The column-count calculation in the grid layout manager uses the opaque local names error1 and error2, which hide which value is the current column's error and which is the best error so far. Rename them so the search loop reads clearly. Behaviour must not change.

The loop tries globalSpanCount plus 0 through 8 columns. For each count it computes the absolute difference between parentWidth divided by the column count and targetChildWidth. If that error is smaller than the best so far, it keeps the count as result. If it is larger than the previous iteration's error, it stops. The problem is naming. error1 holds the current column's error and error2 holds the best seen, but nothing says so, and it is easy to mix them up against previousError. I will rename them columnError and bestError. Keeping a separate best-error variable matters because previousError tracks the last value tried, not the minimum.

This is a pure rename. The comparisons, the initial Integer.MAX_VALUE values, the early break and the result all stay as they are. The same kind of naming cleanup is being made in DashboardActivity and the gallery classes, so I am keeping to names only here as well. Existing expectations should still hold, for example parent 1000 and target 300 giving 3 columns. A test could pin down that case plus the break-on-growth path.